The test fixtures in PackagesTest use package names like "j10.a" and "j10.b". These look like leftover internal codes and not real Android package names, so anyone reading the test has to guess what they mean. Related tests use similar shorthand, such as J4/J5 labels in comments and one-letter parameter names. The fixtures should use obviously fictional, conventional package names. The behaviour under test must not change: row replacement, selection, and conversion to filtered apps for a folder category.

Right now the test inserts two CorePackages rows, "j10.a" (selected) and "j10.b". It then reinserts "j10.a" with a new name "A2" and status OPENED to check that the row is replaced. It waits until the observed LiveData holds two rows, one named "A2", and sorts them by packageName. It then checks that getSelectedAppsValue returns only the first package. Next it unselects the second row through updatePackage and waits for that to appear. Last, it compares fromPackagesToFilteredApps against expected FolderFilteredApps for FolderCategory.Shopping. The "j10" prefix carries no meaning in any of this. It reads like a label nobody explained.

I'll rename every occurrence to "com.example.a" and "com.example.b". Those look like real package ids and are clearly placeholders. The one thing to watch is ordering. The test sorts by packageName and uses stored[1] as the second app. Both new names share the same prefix and differ only in the last character, so "com.example.a" still sorts before "com.example.b" and the indexes stay right. Every literal has to change together: the inserts, the selected-apps assertion, the find predicate in waitFor, and both expected FolderFilteredApps. If one is missed, the test either times out in waitFor or fails the equality check.

Along with this, I'm tidying similar opaque shorthand elsewhere. The BingeTest doc comment mentions J4/J5, so I'll describe the binge and install menu in words. The ContentProvider stub in ExtensionsKtTest uses one-letter parameter names, which I'll change to the standard uri, projection, selection and similar names. None of this changes behaviour. The tests should keep pinning down the same things: replacement on a repeated package name, selection filtering, and the mapped statuses.